Per-page print hooks are only recognised by trying to build their context on every page and treating a null result as "not a per-page hook". Element needs to classify each class's print hooks once, before any page exists, so it can split them into before-print and per-page hooks, and asking for an unsupported context should fail clearly instead of returning null.

Today `contextFor` returns the print itself when it is an instance of the requested type. Otherwise it calls the type's `PagePrint` constructor. A missing constructor is a `NoSuchMethodException`, which it turns into null, so null is the only way to learn that a hook is not per-page. That only works once a print exists. Element wants to sort a class's hook methods once, by parameter type, and cache the result. So I add a static `makes(Class)` that answers the same question from the type alone. It is true when the type is not `Object` and `PagePrint` is assignable to it. It is also true when the type is not abstract and has a public `PagePrint` constructor. `Object` has to be excluded because it would match every hook whose context is declared as `Object`.

The abstract check matters. An abstract class could declare such a constructor, but `newInstance` would then fail. Interfaces count as abstract, so they qualify only through assignability. Once callers check `makes` first, a null from `contextFor` means nothing. I drop the null branch, so a missing constructor now ends in the `IllegalStateException`. Tests should check that `makes` is true for `PagePrint`, for its interface and for a concrete class with the constructor. It should be false for `Object`, for an abstract class with the constructor and for a class without one. `contextFor` should throw on a type that `makes` rejects.